Tapping Remove on a single annotation row in the annotations list is wrong today. It brings up the delete-group confirmation for that annotation's id instead of a prompt about deleting the annotation. Remove should ask to confirm deleting that one annotation. Once confirmed, it should delete the annotation from storage and drop it from the list.

Right now, `onAnnotationRemoveRequested` in `AnnotationListAdapter` takes the item's uuid and passes it to `listener.confirmDeleteGroup`. The fragment then shows the group-delete dialog with the `annotation_group_delete_title` text, and group-deletion handling runs on an id that is really an annotation uuid. The root cause is that `GroupActionListener` has no callback for removing a single annotation, so the adapter reused the only delete callback it had. I'll add a `confirmDeleteAnnotation(String)` method to the interface and point the adapter at it. The fragment implements it the same way `confirmDeleteGroup` does: a `DialogBuilder` with the annotation warning title and message, a Delete button, and a Cancel button. On positive it calls `App.getSdkStorage().deleteAnnotation` and then `adapter.removeAnnotation`, so the row disappears without a full reload. Cancel passes a null handler and leaves everything as it was.

Any other implementers of `GroupActionListener` will need the new method, so that needs a look. The test should drive the real UI instead of calling `AnnotationStore.delete`. It opens the annotations screen, waits for `entry_remove`, clicks it, confirms through `dialog_button_positive`, and asserts that `findAnnotation(uuid).isDeleted()` holds before syncing. It then checks that a second sync does not bring the annotation back.